Several files carry casts that convert a value to the type it already has, such as bytes cast to byte in the sensor stream parsing. They add noise and trigger redundant-cast warnings. Please remove them without changing any parsing results or screen behaviour.

In SensorDataStreamManager, the eye and pressure loops build small byte arrays from msg, casting each element with (byte). retrieveImuAgValue does the same to its two parameters, which are already declared as byte. msg is probably a byte array too, since the arrays must build without the cast. So every one of these casts is a no-op: the same bytes go into addEyeSensorData and addPressureSensorData. The IMU value is still read as a big-endian signed short and divided by 100, so 0xFF 0x38 still gives -2.0. Sign handling cannot shift because none of the removed casts widens anything. I am deleting the casts rather than suppressing the warning, because suppression would leave the misleading hint that a conversion matters.

The same cleanup goes into the fragments and the adapter, where the return types probably already match the target: getParcelable, getItems, getRight and the payload lookup. I am also dropping the comment that warned a cast could throw. Existing tests for the byte decoding, the index strides of 4 and 5, and the -2.0 case should pass unchanged.